The tilt-steering code says one thing and does another. The activity keeps the value it uses under names like mCurrentAcce and mLastAcce, as if it were acceleration. In fact it is the roll angle in degrees from the orientation sensor. AccelerometerTask also reschedules itself with a bare message number instead of the activity's named sensor-check message. Anyone changing the steering thresholds can be misled by this. The code should plainly state that it works on roll, and steering behaviour must stay exactly as it is.

Today AccelerometerTask reads activity.mCurrentAcce and compares it with -10 and 10 to decide between goRight and goLeft. It flips the direction when the value has moved back toward level by more than 1 since mLastAcce. It then copies the current value into the last one and sends the matching DPAD key through instrumentation. SensorListener fills mCurrentAcce from sensorEvent.values[2]. The listener's own comment calls that index roll in degrees, so the "Acce" names are simply wrong. The task then re-posts itself with sendEmptyMessageDelayed(1, 100), which only works because CHECKSENSOR is declared as 1 in the activity.

I am renaming the fields to mCurrentRoll and mLastRoll rather than adding comments to the old names. The names are read in several places, and a comment near the field would not help someone reading the task's conditions. Using activity.CHECKSENSOR keeps the message value at 1, so the handler's dispatch does not change, and it removes the duplicated magic number. The thresholds, the difference of 1, the 100 ms delay and the order of the checks all stay exactly as they are.

Because the fields are package-visible, every reader and writer has to move together: the activity's declarations, the SensorListener assignment, and this task. Anything else that still uses the old names will fail to compile, which makes misses easy to find. The ActivityHandler still needs a check that it really switches on CHECKSENSOR. A test should confirm that a roll below -10 sends DPAD_RIGHT, a roll above 10 sends DPAD_LEFT, a swing back of more than 1 reverses the direction, and the re-posted message is CHECKSENSOR.